Typing a long run of digits into a port field in the edit-text dialog crashes the app when it should clamp the value to 65535. A number that does not fit in an int is just as out of range as "70000" and needs the same treatment.

In the text watcher for dialogType 1, once DimenUtil.isNumeric passes, the code calls Integer.valueOf on the whole string and clamps to 65535 if the value is larger. A string like "123456789012" is numeric but exceeds the int range, so Integer.valueOf throws NumberFormatException and the app crashes instead of clamping. I could catch the exception or parse as a long. A length check is simpler. Any digit string longer than five characters is above 65535, except with leading zeros, as long as isNumeric accepts only digits, which I still need to verify. So checking s.length() > 5 first and short-circuiting before parseInt means parsing only ever sees at most five digits. Exactly five digits still needs the numeric comparison, since "65535" stays and "70000" clamps.

TPCommonEditTextCombine has the same pattern with StringUtils.isNumeric and Integer.parseInt, so it needs the same guard. A test should set a port field to a twelve-digit string and assert that the text becomes "65535".